The speed-test run coroutine names its throughput locals `downloadBytesPerSec` and `uploadBytesPerSec`. The result object it builds calls the same values `downloadBps` and `uploadBps`. Having two names for one quantity makes the code harder to read and to search, and it invites confusion about units between the locals and the result fields. The locals should use the same names as the result fields they feed, with no change in behaviour.

The run routine takes the first element of the download info triple and stores it in a mutable local, `downloadBytesPerSec`. It does the same for upload with `uploadBytesPerSec`. Those locals feed the `bothSucceeded` check and the `when` that picks `ThroughputStatus`. A zero rate counts as a failed direction, so a positive download with a zero upload yields DOWNLOAD_ONLY, the reverse yields UPLOAD_ONLY, and both zero yields FAILED. The same locals are then passed as `downloadBps` and `uploadBps` to `SpeedTestResult`. The same value ends up under two names, and "BytesPerSec" next to "Bps" makes a reader stop and wonder whether the two are different units.

I am renaming the locals to `downloadBps` and `uploadBps` to match the result fields. This is cheaper than renaming the result fields, which other code probably reads. It also lets the constructor call read as `downloadBps = downloadBps`, which Kotlin accepts because the left side is the parameter name. The locals stay `var`. Code between these sections may reassign them, so I have to rename every use in the function, not just the ones I happen to see. I still need to look through the whole body for any leftover reference to the old names, since the compiler would flag it. Nothing outside the function uses these locals.

Behaviour does not change. The comparisons stay `> 0L` and the status mapping is untouched. Existing tests for the status mapping should still pass: both rates positive gives BOTH_SUCCESS, one zero gives the matching single-direction status, both zero gives FAILED with `isSuccess` false, and the rates reach `SpeedTestResult` unchanged.